The bottom-sheet menu (FilterSheet) is meant to be a small, reusable piece, but the shared one-argument callback class it relies on pulls in nearly every feature screen: masteries, builds, counters, bans, backups, summoner lookup, the encyclopedia and more. The menu cannot be built or reused without all of them. The callback that pushes the sheet's content below the status bar also casts its target to the champion masteries binding, not the sheet's own layout binding. The menu should depend only on what it uses, and the inset should apply to its own container.

Today LambdaAdapter is one class that switches on an integer kind and holds roughly thirty unrelated behaviours. These include reloading masteries, restoring backups, saving builds, opening encyclopedia pages, setting a lookup region and filling a chip search bar. Any `else` kind goes to ImportGameFromSummonerFragment. Because every branch casts to its concrete type, the class imports all of those fragments, view models and bindings. FilterSheet imports LambdaAdapter, so it carries that whole graph with it. That is why the menu cannot stand apart from the app's features.

The specific fault is kind 7. It takes an Int, reads `bottomSheetContainerInner` off its target as a CoordinatorLayout, sets that value as the top margin in its MarginLayoutParams, and assigns the params back so the view lays out again. The target is cast to ChampionMasteriesBinding. The sheet's own layout binding is the one with the bottom sheet, the inner coordinator, the close button and the list, so the cast names the wrong type. I am giving the sheet a binding class of its own and casting kind 7 to it. The margin logic stays the same.

I could leave the big switch in place and only fix that one cast. That would keep every feature import and leave the coupling, which is the real complaint. I could also delete LambdaAdapter and use Kotlin lambdas, the way BottomMenuAdapter now registers its binders inline. FilterSheet still constructs LambdaAdapter, though, so I keep the class and cut it down to the kinds this module needs. Kind 1 compresses a Bitmap to PNG at quality 100 into an OutputStream. Kind 6 takes an Int. Kind 7 is the margin. Kind 27 formats a Double with a NumberFormat target. The override becomes `apply2`. That should match what OneArgFunction declares now, but I still need to check the interface and every other implementer.

Removing branches changes behaviour for any caller that still uses a dropped kind. Those calls would no longer fail loudly. They would fall through the `when` without doing anything, and the fallback to ImportGameFromSummonerFragment goes away as well. Before this lands I need to find every `LambdaAdapter(..., n)` for kinds 0, 2–5, 8–26 and 28. That includes MyBuildsFragment, CountersFragment, TftChampionInfoFragment, EncyclopediaTabsController and the rest, and each one has to move to its own callback. Otherwise masteries loading, backup restore and build saving would break without any error. Kind 14 used to forward to another OneArgFunction's `apply`, and that forwarding needs the same check. What the function returns after the `when` for kinds that produce no value should stay as it is. I should confirm that callers do not read it.

Some other pieces have to move with this. FilterSheet's imports, its use of MutableLiveData in place of the odd `G_2` holder, and the menu item types (MenuItemInfo, TitleInfo, DividerInfo, Informative, ButtonInfo) are being arranged so the sheet and BottomMenuAdapter build without feature code. BottomMenuAdapter now exposes `items` and `adapterHelper`, because FilterSheet adds entries directly. Its spacing now comes from a dimension rather than a colour lookup.

Tests should pin down the following. Kind 7 given an Int sets exactly that `topMargin` on `bottomSheetContainerInner` of the sheet binding and reassigns the params. Kind 27 returns the formatter's string for a Double. Kind 1 writes a PNG to the stream. An unhandled kind does not throw. A build-level check that FilterSheet compiles without the feature packages would guard the decoupling itself.